At startup the app initialises only the common module. The login, friend, dynamic and user modules never get their init callbacks, and emoji support is never installed. The app needs to boot with every feature module wired in, so that routes into login, user, dynamic and webView screens resolve and emoji render.

Right now MyApplication.onCreate runs Utils.init and sets the network environment. It calls ARouter.init before RouteTableLoader.load with the app's root table, then invokes onResult on a list that holds only ComModuleInit. The LoginModuleInit, FriendModuleInit, DynamicModuleInit and MineModuleInit classes exist but are never called. Nothing installs an emoji provider either, so vanniktech emoji views probably fail or show nothing. I'll add those four inits to the same list rather than have each module self-register, which keeps the existing pattern. I'll call EmojiManager.install(GoogleEmojiProvider()) early, right after Utils.init. I'm also moving RouteTableLoader.load ahead of ARouter.init. My guess is that init reads the warehouse when it starts, so the login, user, dynamic and webView groups should be loaded before that happens. I still need to check how RouteTableLoader interacts with init.

The data-binding mapper must also list each module's mapper, or their layouts won't bind. Tests build a fresh Application per test, but ARouter's statics persist between tests. The shared test base should reset hasInit and clear Warehouse after each test. Then StartTest can assert that the guide flow starts LoginActivity or WebViewActivity through real routes.